Callers that launch a request and then attach a failure handler each go through their own request-helper class. That class lives in different packages, and the failure field is named differently: onError, errorCallback or onFailure. I want every one of these call sites, including this reply view handler, to use the same request entry point and the same failure field. That way the reply, comment and like flows behave and read the same way.

Today this handler calls RequestExecutor.execute from com.execution with the service call, the activity and a ReplyResultHandler with classId 0. On the object that comes back it sets onError to a new ReplyViewHandler with classId 2, which shows the message and ends loading. Sibling handlers import RequestExecutor from com.execution, com.executor, com.requests or com.request, and some set errorCallback or onFailure instead of onError. That split is what I am removing.

Here I swap the import for com.evtadex.RequestsKt and call RequestsKt.request with the same three arguments. I keep setting onError on the returned object with classId 2, so the success and failure routing is unchanged. The other call sites move over the same way. The comment dialog also switches from enqueue with a dispatcher to request with GlobalScope, so the pending list has to keep its completion action. A test should check that a failed reply request still reaches classId 2 and clears loading.